The timezone picker dialog (TimezoneFragment) relies on names that do not match the public AndroidX API: an unclear listener interface `y2_2` with methods `r()` and `n(String)`, and an action bar type `i.a_2` with calls `o(true)` and `q(...)`. This makes the search and toolbar setup hard to read and hard to build against the library. The dialog should behave exactly as now. Typing filters the time zone list, submitting does nothing special, and the toolbar shows the back arrow. It should do this through the standard SearchView and ActionBar API.

Right now TimezoneFragment implements `y2_2` and overrides `r()`, which returns false, and `n(String query)`. That method trims and lowercases the query, looks up matching zones through `vg.a_2.A`, and refreshes the adapter only if onCreateView has already created it. The fragment is the query listener for the search field, so `n` is plainly the text-change callback and `r` the submit callback. On the toolbar side it fetches the support action bar as `i.a_2`, calls `o(true)` to turn on the up affordance, calls `r()`, then `q(...)` with `salesiq_vector_navigation_back` as the indicator.

I'll declare the class as implementing SearchView.OnQueryTextListener and rename the callbacks to onQueryTextChange and onQueryTextSubmit. onQueryTextSubmit now receives the query string even though it keeps returning false. The action bar becomes androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The `y2_2` import goes away. I'm deliberately leaving `actionBar.r()` and `vg.a_2.A` untouched. Their real counterparts are not obvious from this file, and guessing would risk changing behaviour. Both still need a look. TimeslotFragment has the identical action bar block with the cancel drawable, so it gets the same treatment in the same pass. The other places that swap `vg.a_2.b` or `a_2.h` for Kotlin Intrinsics belong to the same cleanup.

A test should pin down three things. Typing into the search field updates the list through onQueryTextChange, including before the adapter exists, where it must not crash. Submitting returns false. The dialog toolbar still shows the back indicator with home-as-up enabled.